The Kotlin compiler warns about casts that have no effect in FriendsTemplateServiceLannoVo. In onNotificationData and onProtoPreProcess, the parameter is cast to the type it already has. The aim is to get rid of these warnings and make the code read more clearly, without changing behaviour.

Both overrides take a parameter typed as YyfriendsWwuserinfo.FriendsTemplateService. onNotificationData casts data to that same type before it calls dispatchNotification. onProtoPreProcess casts proto to that same type before it calls fillRequestHeader. Kotlin flags each of these as "No cast needed". The casts cannot fail and add nothing, because dispatchNotification already accepts exactly that type. The casts were probably needed once, when the base signatures were more generic. Now that BaseLannoVo is parameterised with FriendsTemplateService, they are dead weight.

The fix is to pass the parameters straight through. I see no other sensible option, such as suppressing the warning. The calls stay the same and run the same way, so behaviour is unchanged. No test needs to pin anything new. The existing build should simply compile without these two warnings. The other parts of the change may clean up similar redundant casts elsewhere, and those need their own look.